Several shared helpers that the photo-upload and registration screens rely on have names that say nothing about what they do. "diagonal" and "diagonalPhotoUrl" hide that they cut a file name out of a path or a key out of an upload URL. "toJsonZero" hides that it builds the request body. A distance helper is named in metres while its only caller multiplies the result by 1000. Anyone reading these screens has to open each helper to learn its meaning, and the distance name invites unit mistakes. Every caller should use names that describe what the helper does, with no change in behaviour.

In this activity the upload callback `successImg` receives the full uploaded photo URL. It passes that URL through `StringIntercept.diagonalPhotoUrl` and sends the result to `setPhotoUpload` together with the coordinates, the distance and the timestamp. When images are picked, each compressed path goes into `photoUrl`, and `StringIntercept.diagonal` of that same path goes into `photoName`. `getOSS` reads the two lists pairwise. `setAddDynamic` and `setPhotoUpload` both build their JSON through `MaptoJson.toJsonZero(keyList, valueList)`. The same helpers appear in the help-photo screen, the old-content editor, government certification and store certification, so anyone reading those screens has to guess what "diagonal" or "Zero" means.

The problem is only naming. From how they are used, `diagonal` probably returns the segment after the last slash of a local path, which is the file name used as the upload name. `diagonalPhotoUrl` probably turns an uploaded URL into the object key the backend stores; the old-content editor joins those keys with ";". `toJsonZero` turns parallel key and value lists into a `RequestBody`. I am renaming them to `afterLastSlash`, `keyFromUrl` and `toJsonBody`. In the help-photo screen there is also `GetJuLiUtils.getDistanceMeter`, whose value that screen multiplies by 1000.0 for a log line, so it probably returns kilometres. It becomes `getDistanceKm`. The value actually sent still comes from `GetJuLiUtil.getDistance` through `doubleTrans` in `successImg`, and that call stays as it is.

I could keep the old names as thin deprecated wrappers, or just add doc comments to them. Wrappers would leave two names for one behaviour, and new code would keep using the misleading ones. Comments do not help at call sites like these, where the name is all a reader sees. A straight rename across every caller is cheap, and the compiler flags any call site I miss. The helper bodies must stay exactly as they are, and I still need to confirm that nothing else in the project calls the old names, including screens I have not touched yet.

Behaviour must not move at all. `photoUrl` and `photoName` still have to grow in step, because `getOSS` pairs them by index. The upload name is still derived from the compressed path. The object key sent to `setPhotoUpload` must be byte-for-byte what `diagonalPhotoUrl` used to return, or the backend stores keys it cannot resolve. The distance is still converted by `doubleTrans` and `Long.valueOf`, so a whole number like 1500.0 still arrives as 1500. The request bodies must serialise the same way, including list values such as the `photoIds` list in the dynamic request and boxed `Long` values in the certification request.

Tests should pin down the helpers rather than the screens. `afterLastSlash` should return the part after the final slash for a nested path, and the input I also want covered is a path with no slash. `keyFromUrl` should return the expected key for a representative upload URL. `toJsonBody` should produce the same JSON as before for mixed strings, longs and a list value. A check that `getDistanceKm` times 1000 matches the metre figure for a known pair of points would also lock in the unit the new name claims.